The loader subclasses in app.paging2 are declared with a `ContentTypes` first parameter and a wildcard `Function2<*, *, *>` mapper. These do not describe what `BaseLoader` really receives, so nothing checks that the operation and the mapper match the loader's data and result types. Give these constructors precise, type-checked signatures.

Today `ResultErrorPagingFactory` takes `apolloClient: ContentTypes` and `sessionManager: Function2<*, *, *>` and passes them on to `BaseLoader<Result<ApiError?, PaymentModel>, AuthorizationStatusQuery.Data>`. The wildcard mapper loses every type relation. `ContentTypes` is unclear as a name and probably is not the operation type the base class expects. A caller could pass a mapper for a different query, and the compiler would not catch it.

I will type the first parameter as Apollo's `Operation<AuthorizationStatusQuery.Data>`. The mapper becomes `Function2<AuthorizationStatusQuery.Data, List<Error>, Result<ApiError?, PaymentModel>?>`, taking the data and the GraphQL error list and returning a nullable result. This matches the loader's generic arguments. It is better than adding casts inside the class. The same pattern applies to the sibling loaders, each with its own data and result types. Some of them return nullable results, as `DetailPagingFactory` does. Call sites that build these loaders probably need a look to confirm their lambdas fit. A compile-level test should pin down that a mismatched mapper is rejected.